The summary card's gradient background builds its two colours and its brush by calling constructors directly: `new Color(long)` and `new Brush(list)`. Those direct constructions don't line up with how colours and brushes are meant to be created. Other screens are being moved to one shared way of boxing colours and building gradients. This card should produce the same accent-to-accent2 gradient through that shared path.

Right now SummaryItem reads accent and accent2 from ThemeColors.currentPalette(). It wraps each long in `new Color(...)`, turns the pair into a list, and passes `new Brush(colorList)` to q.o_2.d before padding the card by 12. The problem is those direct constructor calls. Color is a value type whose raw long needs boxing. Brush is probably not meant to be instantiated straight from a list, so the modifier chain depends on constructors that don't fit the rest of the code.

I'll route both steps through shim.Boxes.color and shim.Boxes.gradient, the same helpers ShelterScreen's header gradient and ProfileContent's colour boxing move to. The colours, their order, the 12 padding and the spacing of 10 all stay as they are, so only how the objects get built changes. A test should check that the card still renders a two-stop gradient from accent to accent2 with 12 of padding.